BitmapManager no longer compiles. It reads the screen width through a GlobalFrameManager accessor that is not there under that name any more, so grid thumbnails cannot be decoded and sized for their cells. The screen-width lookup needs to point at the current device-info accessor, the same one other callers such as the chat-background adapter now use.

When BitmapManager decodes a grid thumbnail, it sets screenScale to the grid cell length divided by the screen width. That width comes from GlobalFrameManager.getInstance().getDisplayInfo().getScreenWidth(). It scales outWidth and outHeight by that factor and hands the target area to Tools.computeSampleSize to get inSampleSize. The accessor has been renamed to getDeviceInfo(), and ChatBackgroundItemAdapter already reads the width that way for itemSize and spacing, so this call site is now stale. The fix is to switch to getDeviceInfo() and leave everything else alone. The float cast and the sizing math stay unchanged.

I should search the project for any other getDisplayInfo() callers, since the rename probably hit more than these two files. A test should check that a 1600x1200 image in a 200 px cell on an 800 px screen gets a 400x300 target, the case the comment gives. Because that target area feeds computeSampleSize, an error in the width would show up as a different inSampleSize.